The float menu and other launchers send ContainerActivity bare numbers like 202 as the "function_code" extra. These must match the codes ContainerActivity checks, and nothing ties the two sides together. Define the codes once so the senders and the dispatcher cannot drift apart.

In FloatRight, the intent builder for the account center sets "function_code" to the literal 202. ContainerActivity reads that extra with a default of -1 and compares it against 101, 201, 202 and 203. A mismatch matches no branch, leaves root null and shows nothing, with no error to point at the cause. Since the sender and receiver are only linked by repeated numbers, the fix is one shared set of constants in ProtocolConfigs. ContainerActivity will compare against those constants, and every sender will pass them. I prefer this to keeping the literals with comments because a comment cannot keep two files in agreement.

In this file, FloatRight gets the import and passes ProtocolConfigs.FUNC_CODE_ACCOUNT_CENTER. FloatLeft, Global.getWebIntent (203, FUNC_HELP), IntegralQuery (201, FUNC_CODE_PAY) and ContainerActivity's dispatch need the same treatment. Any other callers of "ACCOUNT_CENTER_INTENT" still need a look. The constants have to keep the old values so existing behavior stays the same. A test should check that the intent FloatRight builds carries the value ContainerActivity routes to gotoAccountCenter.